The RFID recycle-box screen has names that say the wrong thing. The counter behind the hidden shortcut that opens the RFID service's settings screen is called after the volume-up key, yet it counts presses of the 0 key. The reader callbacks name their boolean `showFailToast`, but it reports whether connecting worked. There is also a string field that is never used, and a needless cast when reading the shop from the result intent. Please tidy these so the code reads truthfully, with no change to behaviour. The same kind of renaming is under way in other screens.

In this activity, `onKeyDown` raises `volumeUpCount` whenever `KEYCODE_0` arrives and resets it on any other key. When it reaches 4, it resets the counter and starts `SKDActivity` in `com.supoin.rfidservice`. The logic is correct, but the name points whoever opens the file toward the volume key, which is wrong. I'll rename it `zeroKeyPressCount` and leave the condition, the threshold and the reset as they are. The field `unusedPlaceholderNever` is only declared. I'll still search the project for it before I delete it.

In the `RfidReader.ReaderCallback` anonymous class, the parameter of `onConnected` drives the "连接成功" toast and the follow-up steps. So it means success, not "show a fail toast". I'll rename it `success` in both `onConnected` and `onDisconnected`, and the `Log.d` text stays the same. The related deliver activity makes the same rename on its `onConnect`/`onDisconnect` overrides, so the two screens will read alike. Parameter names don't affect overriding, so the interface needs no change.

In `onShopResult`, `getParcelableExtra` is generic, so the `(ShopBean)` cast does nothing, and dropping it keeps the same type. Nothing else in the file should need to change. Everything here is a rename or removal with no change in behaviour, so there is nothing new for a test to check. A quick manual check is enough. Pressing 0 four times in a row should still open the SKD screen, and any other key in between should restart the count. A successful connect should still show the toast and turn the reader's RF on. Compiling the project will confirm that no other code used the removed field.